Every Robolectric screen test repeats the same boilerplate. Each one starts a WalletServer before the app launches, stops it afterwards, and declares its own server and MainActivity fields. The tests should share a single setup for this. That keeps them shorter and keeps the lifecycle handling consistent across all test classes.

Right now AddAssetsActivityTest declares private WalletServer and MainActivity fields. Its @Before starts the server and then calls WalletFragmentTest.startApp(), and an @After stops the server. SendActivityTest, ReceiveActivityTest, OrderSummaryActivityTest, CaptureActivityTest, UserManagerTest and FastTranDialogFragmentTest copy the same pattern. I'll move that lifecycle into a shared base class, StartedApp, in the activity test package. Each test will extend it and inherit the server handling and the main field, so main needs to be visible to subclasses.

Each @Before still assigns main from startApp(). The base class has to start the server before that runs. JUnit runs superclass @Before methods before subclass ones, so that ordering should hold. Its teardown replaces the per-class @After. I'll drop the now-unused After and WalletServer imports. SendActivityTest probably still uses WalletServer elsewhere, so its import stays. In UserManagerTest and FastTranDialogFragmentTest the MainActivity import becomes the StartedApp import. All the existing tests should still pass unchanged, which proves the setup still works.